The dialog class that asks for a playlist's name, whether for a new playlist or a rename, is called ActionSheetDialog. It is not an action sheet, so the name misleads anyone reading the code that opens it. It should be renamed to say what it does, with every caller and the tests updated.

The dialog in app.playlist extends AlertDialog and inflates DialogPlaylistNameBinding. It refuses an empty name by staying open, and otherwise closes and passes the name to onNameEntered. Nothing about it is an action sheet. In PlaylistAddAction, the chooser is dismissed and an ActionSheetDialog is then built from listener.activity, so a reader has to open the class to learn that a name prompt follows. I'm renaming the class to PlaylistNameDialog, which matches its binding and its job. Its fields, constructor and behaviour stay as they are.

Because this is a rename, every import and construction site has to change with it. That covers the trending, detail, now-playing, search, main-fragment and options listeners, plus PlaylistsTest, which casts the latest dialog to the class. In this file only the import and the constructor's type change. The local variable can keep the name actionSheetDialog, although that name is now a bit stale. The existing test, which checks that an empty name keeps the dialog showing and that "Mix" creates a playlist, should keep passing with only the cast updated.